In the planning-forecast CRUD listener, the root element parsed from the period-info XML string is named `prev`. That name reads like "previous" or "previsto" and does not say what the element holds. It should be named for the period information it actually contains, so the loop is easier to read. Behaviour must not change.

Right now the listener parses `strInfoPeriodos` with `XMLUtils.buildDocumentFromString`, keeps the root in a local called `prev`, and walks `prev.getChildren()`. Each child becomes an `infoPeriodosElement`. Children named "periodosAcum" go to the accumulated column, and any other child goes to the per-period column. The name `prev` is confusing because `isPrevisto` sits right beside it, and a reader could take `prev` as tied to that flag. The element is really the root of the info-periods document, so I'm calling it `info`. I keep the loop variable `infoPeriodos` and the cast as they are. This matches the renames going into `MetasGerenciaisSPBean`, where `params`, `metas` and loop elements are being given the names of what they hold.

This is a local rename only. Nothing outside this method refers to the variable. Parsing, child iteration and column selection stay the same. No new test is needed. The existing behaviour, with "periodosAcum" children routed to the accumulated column and other children to the per-period column, should simply still pass.